The event bus API has been renamed, and the codebase still refers to the old dispatcher name in many views and activities. FineActView registers and unregisters against that old name. It should use the current bus so that it keeps compiling and keeps receiving events while it is attached.

FineActView imports eventbus.EventDispatcher. It calls register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow, so it gets events only while attached. The same rename runs across many other classes, among them ExpandableLayout, WorkflowItemView, CoverageView2, EmailSchermataView and SDWebInternalActivity. They move to eventbus.EventBus, and some subscriber annotations move to subscription.Subscribe. This file has to follow, or it stops compiling and leaves the attach/detach pairing unbalanced against the new bus. I'm not adding an alias or a wrapper around the old name, because every call site is moving to the new type directly.

The fix is only the import and the two static calls. The pairing in the attach and detach hooks stays exactly as it is. I should check whether this class uses any handler annotation from the old subscribe package, since other files needed that changed too. A test should show that the view receives a posted event while attached and stops receiving it after it is detached.